Orientation checks across the graphics code compare against the bare numbers 100 and 101, with comments explaining what each number means. These literals are easy to misread or get wrong. The checks should use the named horizontal and vertical orientation values so the meaning is clear and consistent everywhere.

In NumSaturation, the case 110 header picks the second-channel SpO2 label when getOrientation() equals 100. It uses the plain SpO2 label otherwise. Nothing beside it tells a reader that 100 means horizontal; the comment only names the label that 100 selects. The same pattern shows up in NumEntropy, the text renderer, FlowLayout, GroupedFlowLayout, and the defaults in BasicComponent and AbstractComponentSpec. Orientation already exists with a getOrientation(String) parser. I will compare against Orientation.HORIZONTAL and Orientation.VERTICAL, and I need to make sure those constants are bytes equal to 100 and 101 so getOrientation() still compares the same way.

The behaviour must not change. HORIZONTAL still selects WV_SPO2_CH2, and every other value, including unknown orientations, still falls through to WV_SPO2. I will reword the comment to name HORIZONTAL instead of the number and add the import. A test should pin down that case 110 returns the channel-2 label only for horizontal and the plain label for vertical or an unset orientation. An unset orientation defaults to horizontal in AbstractComponentSpec.